The tone enum used by status badges, status pills and banners is called Tone. That name is too general: alert and banner messages need their own separate set of tones (Good, Bad, Warn, Info), and one shared "Tone" makes it unclear which kind a call site means. I want the badge/pill/banner tone to have its own distinct name, separate from the alert-message type. Every screen that builds badges, pills or banners should refer to it under that name. What each badge shows and its colour must not change.

In this receipt card, the tone starts as Tone.Good, which covers "Menutup SPK" and paid states. A cancelled receipt shows "Dibatalkan" with Tone.Default. When a receipt is not cancelled, has a total above 0 and still has a balance to pay, the payment badge uses Tone.Warn if a positive amount has been paid and Tone.Bad otherwise. A makloon order with a null balance counts as 0 and shows "Lunas". None of that logic should move. The need is only about naming. The alert-message tones are getting their own enum, and the badge tone should no longer sit under the bare name Tone. So I rename the badge tone type and update every reference to it.

I could have added the alert constants to the existing enum instead. I decided against that because the report renderer picks its value colour from the ordinal (2 good, 3 warn, 4 bad, anything else plain text). Its own comment warns that inserting or reordering constants silently changes colours. So the renamed enum has to keep exactly the same constants in exactly the same order, and the alert type stays a separate enum. Java has no type alias, so every import and use changes: the receipt card, the report section renderer, the item row content, the purchase form banners, and probably other files. Any reference left on the old name should fail to compile, which makes it easy to find.

Tests should pin down that the receipt badge cases are unchanged:
- a cancelled receipt gives "Dibatalkan" with the default tone
- a partial payment gives the warn tone
- a null or 0 paid amount gives the bad tone
- a total of 0 gives no payment badge

They should also check that the ordinal-to-colour mapping in the report still gives good, warn and bad for ordinals 2, 3 and 4.